The data-binding mapper keys its layout-to-binding table on constants from a hand-kept helper class, unnamed.LayoutIds, instead of the app's generated R.layout IDs. The same holds for colours, styles and other resource IDs elsewhere in the app. These copied values can drift from the real resource IDs whenever resources are added or the build renumbers them, and then bindings silently fail to resolve. The mapper, its test, and the other callers should take their resource IDs straight from the app's own R class, so the mapping always tracks the real layouts.

Today DataBinderMapperImpl fills its static layoutIdMap, a SparseIntArray sized for 20 entries, by pairing LayoutIds fields such as am_full, am_med and the quiz and web_quiz layouts with the integers 1 through 20. Those integers are what the binding lookup switches on. The keys come from LayoutIds, a separate class whose values are only correct as long as someone keeps them in step with the generated resource table. Nothing enforces that. A stale value would make a real layout miss the map or match the wrong binding.

The fix is to use com.betterappdevelop.videocallaroundthes.R directly. Each key becomes R.layout.<name>, and the numbers 1 to 20 stay the same, so the index-to-binding dispatch further down does not change. I am not regenerating the mapper or adding an indirection layer. The table is small and explicit, and pointing it at the generated constants removes the drift problem with the least change. I then drop the LayoutIds import. Whether LayoutIds itself can be deleted depends on its other users, which still need a look.

The application class depends on the same kind of helpers: ColorIds for the custom-tab colours, and i5 and z9, which behave like a custom-tabs builder and a colour lookup. I am moving it to R.color and to androidx CustomTabsIntent.Builder with setShowTitle, setToolbarColor, build, intent and launchUrl, plus ContextCompat.getColor. The behaviour has to stay the same. The URL-substring colour choice is unchanged, and so are the package restriction to com.android.chrome and the ACTION_VIEW fallback. The javadoc on openRandomBrowserTab mentions builder.d(false), so it needs to refer to setShowTitle(false) instead. StyleIds also goes from that file's imports. The other files that use these helpers need the same treatment.

Edge cases: R.layout also holds layouts that have no binding, such as dialog_loading_fb_recent. Lookups for those must keep returning null and must not throw. R values are static final in the app module, but the mapper only uses them as SparseIntArray keys, not switch labels, so that makes no difference here.

The existing test iterates LayoutIds fields and skips dialog_loading_fb_recent by name. Once it moves to R.layout, which includes many unrelated layouts, it should skip any field whose ID is not a key in DataBinderMapperImpl.layoutIdMap (indexOfKey < 0). For every mapped layout it should still inflate the layout and check that the mapper produces the binding from its root. The refusal test keeps the same assertions using R.layout IDs. A missing tag gives "view must have a tag". A mismatched tag gives an IllegalArgumentException that names am_med. An unmapped layout gives null, and an empty view array passed to c gives null.